Calls to Intrinsics.checkNotNull across the codebase wrap their argument in a redundant (Object) cast. The casts add noise and make the null checks harder to read. The calls should pass the value directly, with behaviour and messages unchanged.

Right now getCurrentClubId checks appPreferences, and the save path checks single before applySchedulers, and both casts the value to Object before handing it to Intrinsics.checkNotNull. Every argument is already a reference type: AppPreferences, a Single, views, strings, timestamps. The cast changes nothing about which overload gets picked or how the check behaves. It is only clutter, and the same pattern repeats in presenters, adapters, request classes and mappers.

I'm only dropping the cast. I'm keeping each message string exactly as it is, even the odd ones with ellipses or embedded newlines, because they are what a failed check reports. I'm not touching the control flow or the return values. Since this spans many files, I'll probably sweep the whole project for "(Object)" inside checkNotNull so the style ends up consistent. A compile plus the existing tests should be enough, because runtime behaviour is identical.